When no map region title is available, the map download progress title currently reads "null – …" instead of staying unchanged. Also, once a download finishes and nothing is left to do, the next download should start its progress display from zero, not from the previous run's remembered values.

Right now `updateProgress` builds the title by concatenating `MapRegion.getMapRegionTitle()` with the download text and the percentage. When the region title is null, Java string concatenation produces the literal "null", and that ends up in `titleView`. I'd rather leave the title untouched in that case than invent a fallback label, so the code only sets the text when the title is non-null. I'm assuming the title can be null at runtime, and that deserves a look inside `MapRegion`. The overlay progress path may have the same pattern and should be checked.

`lastProgress` and `lastOverlayProgress` persist across downloads. When `onCountChanged` reports that `done + count` is zero, no download work is left, so I reset both to zero there and the next run reports progress from the start. A test should pin down two things: a null title leaves the view's text as it was, and a zero count resets both fields.